On the reset-payment-password screen, the verification-code button can still be tapped during its countdown, which starts extra countdowns and sends more code requests. The countdown also keeps running after the screen is closed. The button should stay unclickable while counting down, and the countdown should stop when the screen goes away.

Right now daojishi() greys the code button and sets its text to recLen plus "s后重发". It then creates a local final Timer that updates the text on the UI thread. Nothing stops a second tap, so each tap probably schedules another Timer on the same recLen field, and the count runs down faster. Because the Timer is local, the activity can't reach it later, so it keeps firing runOnUiThread after the activity is finished. The fix is to make the button unclickable when the countdown starts and to keep the Timer in a field. I need to check that the existing end-of-countdown branch turns clickability back on. If it doesn't, the button stays dead after 60 seconds.

I'm choosing a field plus onDestroy cancellation over a Handler rewrite so the scheduling code stays as it is. onDestroy needs a null check because the timer exists only if a countdown was started. RegisterActivity and ForgetPasswordActivity use the same pattern and get the same treatment. A test should check that a second tap during the countdown does nothing, and that no ticks happen after the activity is destroyed.